Robolectric tests interfere with each other. Screens started by earlier tests are never destroyed, so they remain subscribed to the shared default event bus and react to events posted during later tests. Each test's events should reach only the screens that test created.

Today the test support's startBackend only launches a BackendServer on a free port and sets ServerConfig.BASE_URL_PROPERTY to its base URL. Activities driven through ActivityController in one test are probably never destroyed, so they never unregister from EventBus.getDefault(). Because the default bus is a process-wide singleton, an event posted in a later test also reaches those old subscribers. They may then act on it, for example by navigating, showing errors or touching a backend that has already stopped.

Destroying every activity at the end of each test would mean tracking controllers across all tests. It is simpler to make the next default bus a fresh one. EventBus keeps its singleton in a package-private static field named defaultInstance, so I set that field to null by reflection, and the next getDefault() call builds a new bus. This depends on that field name. If a library upgrade renames it, getDeclaredField will throw, and that loud failure is better than silent leaks. Resetting inside startBackend works because every test probably calls it first. A useful test starts two screens in separate tests and checks that an event from the second test reaches only its own screen.